The additional-forms section of the template settings screen is out of step with the reworked settings item model that the other template and base settings screens now use. Its boolean items (use additional forms, update forms from the server, group selection of forms, and the parent group toggle) still pass their values in an older shape, so this screen no longer fits the shared model. Bring it in line so the section builds and behaves like the other settings screens. Each toggle must keep its id, show its current value and write the same template flag.

Right now this class builds four `SettingsItem.Detail.BooleanItem`s from `template.additionalFormsSettings`. Three are leaf toggles: `isUseAdditionalForms`, `isUpdateFormsFromServer` and `isGroupSelectionForms`. The fourth is the "TEMPLATES_BASE_DOC_SET_HEADER_FORMS_GROUP" parent, which carries the leaves as children and toggles `isUseAdditionalForms` itself. They are built with argument names of their own: `ID`, `useAdditionalForms`, `defaultValue`, `subtitle`, `items` and an `onCheckedChange` lambda that assigns a plain Boolean straight into the template.

The other builders are moving to one common vocabulary for settings items. The select-pack and select-scanning screens now pass `id`, `hint`, `data`, `isChecked` and `save`, plus `valueTitle` and `textItem` for list items. The base common screen uses `data`, `valueTitle` and `validators` on its string item. The names this file uses, especially `ID`, `useAdditionalForms` and `items`, don't fit that set. So I need to move these items onto the same contract, or this file will probably stop compiling against the reworked model.

The mapping follows what the other screens do. `ID` becomes `id`. The flag value goes into both `data` and `isChecked` on each leaf, matching how the select-pack items fill both from the same setting. `subtitle` becomes `valueTitle`. The children of the parent toggle go into `subItems`. The change handler becomes `save`. On the parent I only need `isChecked` and `subItems`, since it has no separate data or value title today. I could add wrapper helpers or adapt the old names inside the model, but the other screens simply call the shared constructor directly, so I'll do the same and keep this file plain.

The one behavioral detail is the callback type. In the other screens the `save` lambda's value is nullable, and they write `value ?: false`. I'll do the same for all four assignments, so a null from the UI resets the flag to false instead of failing. The ids must stay exactly as they are, because they are probably how the screen tells items apart. The titles and subtitles keep the same string resources. I'm not changing which flag each toggle writes. Both the first leaf and the parent toggle write `isUseAdditionalForms`, and the comment makes the point that toggling the parent changes only that flag and leaves the nested flags alone. That stays true.

The rest of the project's SettingsItem callers, and wherever `SettingsItem.Detail.BooleanItem` is declared and rendered, still need a look. I want to confirm they use the same parameter names and the same nullable `save` signature. I also want to check how `subItems` is shown, since the parent used `items` until now.

A test should build the items from a template with known flags. It should check that each item's `id` is unchanged and that `isChecked` reflects the matching flag. Calling `save` with true, false and null should set the matching flag to true, false and false. Toggling the parent should change `isUseAdditionalForms` while leaving `isUpdateFormsFromServer` and `isGroupSelectionForms` untouched.